Attachments that aren't png, mov or wav are all uploaded with the content type "text/plain". This includes PDFs attached to appointments, so the server records a PDF as plain text. Each attachment should carry the content type that matches its file kind, with text/plain only as the fallback. Tests should verify this for both a text file and a PDF.

In AttachmentBean, UploadedFileContentType comes from a chain of matches on attachmentType: png gives image/png, mov gives video/mpeg, wav gives audio/mp4, and everything else gives text/plain. A PDF saved against an appointment therefore reaches the server labelled text/plain. Adding more cases to that chain would not scale. BIAttachmentMimeTypeUtils.EXTERNAL_MIME_TYPES already maps extensions to types, so I look up "." plus the lowercased attachmentType there and default to text/plain. The existing three checks stay ahead of the lookup, so their mappings do not change. The lowercasing covers extensions like "PDF". I still need to confirm the map's keys carry the leading dot, which is what this lookup assumes.

In the test, serverAttachment only returns the decoded FileContents, so the content type cannot be checked. I'll move the row search into serverAttachmentRow and have serverAttachment decode from it. Then the sync test can check that the account's notes come back as text/plain and the appointment's PDF as application/pdf.